Tests need a way to drive the launcher the way a user does. That means tapping the pick button, answering the picker with an image and capturing the intent the launcher uses to open the editor. A new save test depends on this, because it opens the editor from a real launcher flow and not from a hand-built intent.

StartApp holds the shared test helpers, such as picture and idle. None of them walk the launcher's pick flow. The new SaveTest builds MainActivity and then needs the exact editor intent the launcher would send. With that intent it can check that the launcher's editor settings, like load and save settings, take effect. Building that intent by hand in the test would skip the launcher's own configuration, and that configuration is the thing under test.

So I'll add a static helper to StartApp and leave the steps out of each test. It clicks R.id.button_pick and takes the next activity-for-result from the ShadowActivity. It feeds that request back an OK result whose data is the image Uri, then returns the following started-for-result intent. This assumes the launcher starts the editor for a result right after the pick returns. If it started the editor with plain startActivity, getNextStartedActivityForResult would probably return null and reading its intent would throw, so a test should pin down that the returned intent targets the editor.